The Hilt assisted factories for the fragment-scoped view models use parameter names that say nothing about what is passed. AtomViewModel.Factory.create takes a bare "str", and the constructor argument is spelled "fragmentcomponent", unlike the "fragmentComponent" field it fills. The sibling factories for the ValviLia view models have the same kind of names. Anyone reading or stepping through these factories has to go to the view model to learn what each string is. I want the parameters named for what they carry, and the doc comments to match, with no change in behaviour.

In the AtomViewModel factory, the constructor takes the FragmentCI as "fragmentcomponent" and stores it in the field "fragmentComponent". The create method takes a single String called "str" and passes it straight through as the first argument to the AtomViewModel constructor, ahead of the application, router, YLAnalytics.INSTANCE, the fetch-page use case and the mapper map. The class comment calls that argument "the string argument". All of this works. The only problem is that the names hide meaning: the string is the id the view model is created for.

The fix is to rename "str" to "id" and "fragmentcomponent" to "fragmentComponent", and to change the comment to "the caller supplies only the id". Because the parameter now shares the field's name, the assignment has to keep the explicit "this." qualifier, which it already has. I considered leaving the code alone and only expanding the comment, but that keeps "str" visible at the call into the AtomViewModel constructor, which is exactly where a reader needs the meaning. Parameter names in an override do not affect the interface contract, so callers of AtomViewModel.Factory are unaffected.

The same pass covers the sibling factories so the set reads alike. The category-child factory gets titleLabel and position. The list factory gets tabBarEntryUri and contentName. The detail factory gets tabBarEntryUri and productId. The category factory's unused constructor parameter gets the same casing fix. Argument order and every dependency lookup stay as they are. A test only needs to confirm that create still passes the caller's id through unchanged as AtomViewModel's first argument. Beyond that, a successful build is the real check.